When I return to the image editing screen from elsewhere, it always jumps back to the first image, even if I was working on a later one. If the image I was on is still in the same spot after the list reloads, it should stay selected so I don't lose my place.

Right now onRestart reloads cropImageList from rService.getSelectedCropImageList(), resets imageCount, rebuilds the quick tags and calls initImageDealData(). That path ends up with image 0 selected, per the existing comment. The reload is needed because the selection may have changed while the user was away, but it drops currIndex. My fix is to capture currIndex and the CropImageVO at that index before reloading. After the reload and initImageDealData(), I check the item at the same index in the new list. If it has the same original image path, I call setSelectedImage(lastIndex).

I match on getOriginalImagePath() rather than object identity because the reload probably builds new objects. I don't search the new list for the image at other positions. An index that still holds the same image is the case I'm sure about. Anything else falls back to image 0 as before. ListUtils.getSafeItem guards the lookups at lastIndex: an index past the end of the shrunk list, or an empty list, gives null rather than an exception. A null path also falls back. I skip lastIndex 0, since that is already selected. Tests should cover four cases: the same image at the same index stays selected, a different image at that index falls back to 0, a shorter list falls back to 0, and an empty list doesn't crash.